The shopping-cart XML handler, like the other response parsers, guesses each element's name by falling back to the qualified name when the local name is empty. Element matching should depend on one well-defined name under namespace-aware parsing, so parsing behaves the same everywhere.

Right now `startElement` and `endElement` in `ShoppingcarXmlParser` pick `localName` if it is non-empty and `qName` otherwise. That fallback exists only because the parser may run without namespace processing, and it is repeated in every handler. It also means the matched name depends on parser configuration. With a prefixed element, `qName` would carry the prefix, and the "dataList" check and the `currentTag` lookup would quietly miss. I want the handlers to read `localName` only. The parsing setup then has to guarantee namespace awareness instead of each handler guessing.

I am changing the personal-details, recommended-purchase and bundle-resource parsers the same way. The main risk is any call site that still builds a non-namespace-aware parser. There `localName` is empty, so no beans are created and `currentTag` is blank. The SAX factory setup probably needs namespace awareness switched on, and I need to check every place these handlers are used.

A test should parse a sample cart response through the real factory setup and check that each `dataList` produces one bean with its fields filled.